The view interfaces type their callbacks with the app's own functional types, app.functions.Supplier and Transform1. Presenters, meanwhile, already work with Kotlin lambdas and helpers such as LazyKt.lazy. PersonalDeliveryView should take Kotlin's standard function types for its choice-dialog and option-list callbacks, so that callers can pass those lambdas directly, without adapting them.

PersonalDeliveryView declares showChoiceDialog(String, Supplier) and showOptionList(Transform1), both from app.functions. The related code across the project is moving to kotlin.jvm.functions: MerchantKeywordView, DonatePlanView and PushRouter, and NotificationPresenter, which already builds its Lazy with LazyKt.lazy. In NotificationPresenter the Function0 implements invoke() where the Supplier implemented get(). As long as this interface keeps the homegrown types, any presenter that holds a Kotlin lambda needs a wrapper to call it. I am swapping the two imports and parameter types for Function0 and Function1. I keep them raw, the same way the sibling interfaces do. Adding generics here would break the pattern they use.

Every implementer of PersonalDeliveryView has to change its override signatures. Any place that builds these callbacks must now implement invoke instead of get on the zero-argument one, and should probably return Unit. I still need to search for those implementers and callers. A test should show that the callbacks passed to showChoiceDialog and showOptionList are actually invoked. It should also confirm that the implementations compile against the new types.